When the coroutine running a tunnel connection attempt is cancelled, TunnelConnectionJob catches the cancellation and reports it as an ordinary failed step with a fallback error code. Cancellation should propagate instead, so a cancelled connect stops cleanly and is not recorded as a connection error.

Right now TunnelConnectionJob wraps attempt.connect(force, fallback) in a single catch of Throwable. Every exception, including the CancellationException thrown when the surrounding coroutine is cancelled, becomes a FailedStep with a code from fallback(force). That breaks structured concurrency. The caller probably treats a cancelled job as a real failure and may act on the error code, and the cancellation signal never reaches the parent scope.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the Throwable branch as it is for everything else. Narrowing the broad catch to specific types would risk letting unexpected errors escape where callers rely on always getting a FailedStep. I import kotlin.coroutines.cancellation.CancellationException so the check works across platforms. TunnelsServiceError handling and the fallback code path stay unchanged, and the doc comment needs updating to state the exception. A test should cancel the job mid-connect and assert that it throws CancellationException rather than returning a FailedStep. It should also check that any other exception still yields a FailedStep carrying fallback(force)'s code.